The GraphQL model classes, such as Photos in app.missions, still depend on in-house helpers: app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They should use the standard Apollo API types instead, so they work with the Apollo runtime and no longer need a parallel set of helper types.

Right now Photos imports ResponseField from app.value and uses graphql.query.Utils2.checkNotNull to reject a null __typename in its constructor. Its marshaller() method returns graphql.query.Marshaller wrapping a PhotosMarshaller. These types duplicate what com.apollographql.apollo.api already provides: ResponseField, internal.ResponseFieldMarshaller and internal.Utils. The same pattern runs through MyRating5, Error2, Reward2, AsMissionAbstract, Rating, PremiumInfo2, NodeData and Asset3, so the switch has to happen in all of them together.

I'm only swapping imports and types. Adding adapters between the old and new types would just keep the duplication alive. checkNotNull should keep the same semantics, a null __typename still throws with "__typename == null", and totalCount stays nullable. What still needs a look is PhotosMarshaller: it probably has to implement ResponseFieldMarshaller now, and other marshallers and callers likely change too. A test should check the null-typename exception and that marshaller() produces the same fields as before.